The install-referrer receiver calls its fallback constant `emptyString`, but the stored value is the word "none". That is not empty, and readers may wrongly expect an empty string. The name should say that no referrer arrived, and behaviour should not change.

When a broadcast arrives, `onReceive` starts with the fallback value. If the intent has an extras bundle, it reads the "referrer" extra with that same fallback as the default. If there is no bundle, it logs a warning. The existing comment says the string "none" is stored in these cases, so `getReferrer` never returns null after a broadcast. The constant holding "none" is named `emptyString`, which suggests "", and that could lead someone to test for emptiness instead of the sentinel. I'll rename it to `noReferrer`. I'll keep the value "none", because anything that already reads the stored referrer probably compares against that text.

This is a pure rename, so `prefsName` and `referrerKey` stay as they are. Both uses in `onReceive` move to the new name. I still need to search the project for other references to `emptyString`, since it is package-visible. A test should confirm that a broadcast with no extras, and one with extras but no referrer, both still store "none".